On a restart with saved plans and the app in the foreground, the loading dialog in the main menu can pop up or stay open after the substitution plans have already loaded. It then blocks the screen even though nothing is loading. Once the plans are loaded, the dialog should be closed and remain closed, including when the window later regains focus.

The main menu shows a loading dialog while the plans are fetched. On startup with stored plans, the activity is set up and then receives window focus while a fresh update service runs. It is likely that one of these paths opens the dialog again after the load has finished, or opens it without the finish callback ever closing it. The focus change is the prime suspect. My fix is to tie showing the dialog to whether loading is still under way, not to lifecycle or focus events. That is better than dismissing it again on some later event, which would only hide the race. I still need to check how the dialog is created and dismissed in Mainmenu, and how the service reports completion.

The test should pin down the exact scenario. Start with saved plans, start a new service, build Mainmenu with setup and windowFocusChanged(true), then wait until the single plan in viktoria().vps.vps has loaded. It also waits at least a second, so that a delayed reopen would show up. Finally it asserts that ShadowDialog's latest dialog is either absent or not showing. The null case must pass, because the dialog may never be created at all.